The community jobs tests lack coverage for job 38. When someone opens a new post, the topics the cloud returns should be offered as tags to pick from. Nothing checks this today, so a regression in loading or rendering topic tags on the new-post page could go unnoticed. I want a test that pins this behaviour down.

CommunityJobsTest already drives activities under Robolectric against a faked Cloud. It uses Cloud.answer to stub a REST path, Cloud.await to wait for asynchronous UI updates, and Cloud.sent to inspect outgoing requests. Job 38 has no test yet. Each job gets its own method with a short doc comment naming the job, so I add newPostShowsTopicTags in the same style, placed before the job 39 topic-page test. I stub the topic page endpoint with two topics, Noodles and Salad, each with empty images, to keep the payload minimal. Then I build PostAddActivity directly, the way the community's post button would start it.

The tags arrive asynchronously, so I await until tagFlowLayout holds exactly two children rather than asserting immediately. Asserting that the second child reads "# Salad" pins both the order and the "# " prefix formatting. I cast the children to TextView and need an import for ViewGroup.